The network config client reports each SoftAP handshake step to its `SoftAPConnListener` as a bare integer from 0 to 6 through `onSuccess` and `onError`. Anyone writing a listener has to guess which number means which step, and nothing keeps these numbers in line with the step types the listener interface defines. Each step should be reported with the listener's own named step type, such as `SEND_ING_START_TYPE` and `SEND_ING_END_TYPE`, so listeners can match on stable identifiers. The handshake order and the exceptions thrown on failure should stay as they are.

The handshake loop in `NetworkConfigClient` runs through a switch. One branch sends the ingenic identify string. Another reads the platform and then sends the SSID and PSK. Then come branches that read the product id and DSN, send the client id token, read the closing identify string, and finally send the identify string again to tell the server to exit. After each write or read, the code calls `softAPConnListener.onSuccess(n)`. On failure it calls `onError(n)` and then throws an `IllegalStateException`. Here `n` is a literal 0 through 6 that follows the "Step n" log messages.

The trouble is that those literals are only loosely tied to anything. The step numbers do not even line up with the switch branches, since step 1 and step 2 run inside the same case block. A listener that wants to react to "platform received" or "client id sent" has to hard-code the same magic numbers on its side. The listener interface already has named types for these events: `SEND_ING_START_TYPE`, `RECV_PLATFORM_TYPE`, `SEND_APINFO_TYPE`, `RECV_PRODUCTINFO_TYPE`, `SEND_CLIENTID_TYPE`, `RECV_ING_TYPE` and `SEND_ING_END_TYPE`. The client should report with those, so the producer and the consumers share one definition.

The simplest fix is to replace each literal with the matching `SoftAPConnListener` constant and leave all the control flow alone. I could renumber the switch so that case labels equal step numbers and pass the loop index through. That would tie callback values to loop structure again, and it would break as soon as a step is split or merged. A separate enum would also work, but it would change the listener signature. The constants already exist on the interface, so using them needs no API change. The mapping is one-to-one by meaning: the first identify send, platform read, AP info send, product info read, client id send, identify read, and the final identify send.

One thing still needs a look: the actual values of those constants. If they are 0 through 6 in this order, nothing changes at runtime. If they differ, any existing listener that compares against raw integers will silently stop matching, and I would need to find and update those callers. Either way, the success and error paths for a given step must use the same constant. Each `onError` must still fire before its `throw`, so a listener always learns which step failed before the exception unwinds the loop.

No other logic moves. The write and read helpers, the `TextUtils.isEmpty` checks, the `startsWith(INDENTIFY_PKG)` check on the platform, the exception messages and the log lines all stay as they are. Only the argument passed to the listener changes.

A test should drive the client against a fake server and use a recording `SoftAPConnListener`. On a full successful handshake it should check that `onSuccess` receives exactly the seven constants in handshake order and that `onError` is never called. It should also fail individual steps, for example an empty platform string, a platform string that does not start with the identify package, an empty product info, or a failed token write. For each failure it should check that `onError` gets that step's constant, that no later step's `onSuccess` fires, and that the expected `IllegalStateException` is raised.